The preset editor code has collected small readability problems. Table columns are picked by bare numbers, such as hiding column 3 in the new-preset dialog and reading parameter nodes from column 0. A comment points to a source line number that is no longer right. There are meaningless comparator parameter names, an unused local, a redundant alias of the tree model, a wordy helper and a misspelled list variable. I want this tidied with no change in behaviour, so that later edits to the parameter table's columns cannot silently break the dialog's hide and lookup logic.

PresetEditor works today, but a few places in it are fragile and others are just noisy. The fragile ones are the column indices. When isNewDialog is true, the dialog hides etcm.getColumn(3) and the comment says "column at index 3". Both preset-loading loops cast parametersTreeTableOutline.getValueAt(row, 0) to ParameterNode. These numbers only hold because of how ParametersTreeTableOutline lays out its columns. That class already uses named indices such as oldValueColumnIndex and newValueColumnIndex in its own editability and rendering logic. If its layout changes, PresetEditor would hide the wrong column or cast the wrong cell with no warning.

So I want PresetEditor to refer to those columns through constants on ParametersTreeTableOutline: oldValueColumnIndex for the hidden column and a display-name index for the node column. I could add private constants inside PresetEditor, but that just copies the magic numbers to a new place. The outline owns its column layout, so it should be the one source of truth. Before I switch, I need to confirm that oldValueColumnIndex really is 3 as a table index. The outline's own renderer uses it without the minus-one RowModel offset, which suggests it is a table index, but I still want to check. I also need to confirm that the display-name constant exists there and equals 0. If either value differs, this stops being a pure cleanup and the new dialog would hide a different column.

The stale comment in the default-name block says "Line 793 then replaces it with the full path". That line number does not match where the folder field is set; the code sits well past that line in the file. I'll reword it to describe what happens: presetDirectoryText is set to the full path just below the presetNameText.setText call. The point about ordering stays. Setting the name fires the name listener while the folder field is still empty, so that field briefly holds the bare file name.

The rest is local tidying. The comparator's arg0 and arg1 become preset1 and preset2. The treeModel alias of presetTreeModel goes away, and PresetTree is constructed directly from presetTreeModel. The unused presetExtension local is deleted, but I first need to make sure nothing later in that method reads it. replaceChar becomes a single return of text.replace(oldChar, newChar), which behaves the same since String.replace already returns a new string. In the path-under-default-directory check, filePathparts becomes filePathParts, and its bounds check stays exactly as it is.

PresetTree and ParametersTreeTableOutline have the same kind of noise, so I'll clean them in the same pass to keep naming consistent. That means the same filePathParts rename, selectedPaths for the array from getSelectionPaths, a direct return from getPresetByPath, and oldValue in the renderer. It also means replacing the "? true : false" ternaries with the boolean expressions themselves. None of these should change results. The isCellEditable check keeps comparing against newValueColumnIndex - 1, since that column is a RowModel index.

Since the goal is no behaviour change, tests should pin down current behaviour rather than anything new. In the new-preset dialog, the old value column should be hidden and the others visible. In the edit dialog it should stay visible. Loading an existing preset should select exactly the parameters named in its settings and leave the values unchanged. The default name should still get underscores in place of spaces, so "New Preset 1" becomes "New_Preset_1". Presets should still sort alphabetically by display name.